The battle end window drives all its tweens with bare integer type codes: 10 for fading, 7 for uniform scaling, 4 and 5 for stretching the win title on each axis. Nobody reading these animations can tell what property each tween changes without looking up the accessor, and a wrong number would animate the wrong property without any warning. The same cleanup is going on in the hall, strengthen and game menu windows. I want every tween type in this window to say by name what it animates, while the on-screen animations stay exactly as they are now.

Right now every Tween.to and Tween.set call in this window passes a literal int as the tween type. The reward reveal sequence fades each label, value and x2 marker in with type 10 over 0.5 seconds, one parallel group per row. The points widget is set with type 7 to 2 and type 10 to 0.7, then eased back to 1 on both with Back.OUT. buildWinTitleAnimation sets types 4 and 5 to 4 and 2.5, type 10 to 0.1, then brings all three to 1 in parallel. The blinking animation swings type 10 between 0.9 and 0.2 and repeats forever with Tween.INFINITY.

Nothing here is broken at runtime. The problem is that the numbers only mean something to whoever remembers the accessor's switch. GameMenu even carries a comment listing what 6, 10 and 2 stand for, which shows how unclear the literals are. One typo, such as 6 instead of 7, still compiles and quietly animates a different property.

I plan to use the named constants on SceneNode.SceneNodeAccessor, the same ones the other windows are switching to: OPACITY for 10, SCALE for 7, SCALE_X for 4 and SCALE_Y for 5. Before relying on them I have to confirm that each constant holds exactly the value it replaces. This is a rename, not a behaviour change, so any mismatch would be a regression. SCALE and SCALE_XY need particular care. The points widget uses 7 with a single target value, while GameMenu uses 6 with two values. They are different tween types, and I must not fold one into the other. I considered local static ints in this class, but that would copy the mapping into every window. Referring to the accessor keeps a single source of truth next to the code that reads the values.

Durations, targets, easings, the 0.7 pause, the repeat setting and the order of the parallel groups (combat, winning, team reward, tough combat, battle total) all stay as they are. When I rewrite the long reward chain I have to keep each widget in its own group with its matching value and x2 marker. Re-indenting a block of nearly identical lines makes it easy to move one push into the wrong group. SceneNode is already used as a parameter type in this file, so it is probably imported already. StrengthenWindow needs a new import, so I should check every touched file for that.

Other callers need the same treatment: HallWindow's fade and its POSITION_Y and POSITION_X moves, StrengthenWindow's success, fail and arrow tweens, and GameMenu's countdown and wind arrow. That GameMenu comment listing the type numbers becomes redundant once the names are in place. I should also search the project for any remaining Tween.to or Tween.set with a literal type so the convention ends up consistent.

A test should fix the constant values against the accessor's dispatch, so that OPACITY, SCALE, SCALE_X and SCALE_Y keep driving alpha, uniform scale and per-axis scale. Beyond that, running the battle end screen should show the same reveal order and timing, the same points pop, the same title stretch and the same endless blink as before.